When copying a folder of games to the TV, if the final rename of a copied file fails, for example because a directory with that name is in the way, the worker ignores it and counts the game as copied. The copy should be reported as failed instead, with no leftover partial file, and the library should keep the folder the user picked.

In CopyFolderWorker each game is written to a partial file and then renamed onto its target. When that rename fails, the code deletes the existing target and tries the rename once more, but it ignores the second result and still increments done. If the target is a non-empty directory, target.delete() can't remove it, so the retry fails too. The game is counted as copied, the partial file stays on disk, and the work can end as a success. I'll check the second renameTo: if it fails, delete the partial file and return Result.failure(failure("io", done)), the same failure shape the other error paths appear to use. I won't force-delete the directory, because it could hold user data such as saves.

For the test in LibrarySourcesTest, I'll put a "save" subdirectory at Nintendinho/A.nes and add a second ROM to the tree. Then I trigger copy_to_tv. The test should show a status starting "A cópia para a TV falhou (0 " and confirm the folder table still holds only the picked tree URI.